The XL sheet reader kills the whole JVM when it is given a non-Excel file, so any application embedding the adaptor dies without warning. It also crashes on sheets with empty rows. It should report a bad file to the caller and read blank rows as empty values.

Right now, when the file extension doesn't start with ".xls", XLTypeReader logs an error and calls System.exit(0). That ends the process with a success code, which is wrong for a library class: callers can't catch it and can't clean up. I'm keeping the log line and then throwing IllegalArgumentException with the file name. It's unchecked, so the constructor's signature doesn't change. Callers that relied on the exit will now see an exception propagate, and they probably need a look. Separately, the row-reading loop calls row.getCell on whatever sheet.getRow(currentRow) returns. That can be null for a row that was never written, and then the loop throws a NullPointerException.

I'm guarding both points. A null row produces a null cell, and a null cell maps to an empty string. Every header key still gets an entry, and the existing CREATE_NULL_AS_BLANK policy still covers missing cells in rows that do exist. Tests should pin down three things. A ".csv" name must raise IllegalArgumentException, not exit. A sheet with a gap row must read without error. That gap row must come back as a map with every header mapped to "".